Mailbox code stores mail items in a type whose fields are named like a friend leaderboard entry (rank, avatarUrl, status, name, score), and keeps them in a list called friends. The naming misleads anyone reading the mail screens. Fields and the shared list should be named for what mail actually carries.

The handler that parses the mail list reads, for each entry, an int, three UTF strings and a byte. It stores them as rank, avatarUrl, status, name and score on FriendEntry, then puts them in GameState's friends list and hands that list to tablePanel. The mail screens use them as an id sent back to the server, the sender, the send time, the text and a read marker. So I am renaming the fields to mailId, sender, sentAt, content and readFlag, and the list to mails. The read order and the wire format stay the same. Only names change. I am keeping the class name FriendEntry to limit the scope.

Every user has to move with it. That includes DeleteConfirmListener, MailItemButton, MailScreen, TransferDialog and the tab and refresh actions, plus whatever else in the project still touches friends or the old fields. Those places still need a look. A test should parse a sample packet and check that each field holds the right value and that mails is refilled.